Several names across the app mislead readers. In the search bar fragment, the field holding the position just after the bar in its container is written like a constant, yet it is reassigned on every search tap. The spinner's selected label sits in a two-letter local that says nothing. Elsewhere, the request row's id field has a vague name, a list-item parser carries a stray "2", and the registration form layout field has a typo. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In the search bar fragment, onItemSelected reads the spinner's selected item into a local called ss and compares it against a run of string resources to set part. When btnSearch is tapped, onClick finds the bar's own view in _container with indexOfChild, adds one, stores that in INDEX_OF_VIEW, and removes every child from that index to the end before calling Search. The comment already explains this: the bar and the views before it stay, and the old results go.

The trouble is only with the names. INDEX_OF_VIEW is upper-snake case, which in Java says static final constant, but it is a plain instance int that is written on every search. A reader skimming the class could assume it is fixed. I am renaming it to indexOfView, in normal field style. I thought about turning it into a local inside the btnSearch case, since that looks like its only use. I am keeping it a field for now so the rename stays purely mechanical, and I still need to check that nothing else in the project reads it. The local ss becomes label, because it holds the spinner's display text that the branches compare, not the internal key that part ends up holding.

The same cleanup goes through the rest of the code. customtxt.datamember becomes reqId, because it carries the server's request id used by getReqAns. That means updating the two places in contactus that assign it, the doc comments that mention it, and the two tests in ServerJobsTest that read it. readItem2 in testActivity becomes readItem, and its call site in the feed loop changes with it. The registration fragment's lyrRegFrom typo becomes lyrRegForm, which matches the R.id.lyrRegForm it is bound to. I need to search for any other references so nothing is left pointing at an old name.

No logic changes. The comparisons, the removeViews arguments and the Search call behave as before. The compiler is the main guard against a missed reference. The existing request test must still pass after switching to reqId. A search test should still show that tapping search twice leaves the bar and the views before it in place, with only the new results after it.